On the result screen in ZhyResultActivity, the pull-to-refresh or load-more spinner never stops when a request goes wrong. This happens when the server answers with an error status, when the network fails, or when a search returns nothing parseable. Users see a toast, but the list keeps showing "loading" forever. When a search finds nothing, the old results also stay on screen. Every outcome should end the loading state, and an empty search should show an empty list.

In the handler, onLoad() runs only on the success branch for both the refresh path and the load-more path. The status 2 and status 0 branches only toast the server's "info" text. The network-failure messages do the same: what 201 shows for refresh, and "加载失败,请重试!" on case 11 for load more. None of them reset the XListView header or footer, so the indicator keeps spinning. On refresh, the catch block also only toasts "未找到匹配内容!" when parsing fails, which is effectively the no-results case. The previous mDatas stays in the adapter, so stale rows sit under a search that found nothing.

I'll call onLoad() in each error branch, next to its toast. For the refresh catch, I'll first clear mDatas and call setAdapter() so the list really empties. I could move onLoad() into one place after the switch, but the branches are separate cases inside the handler, and I'd be guessing about the surrounding flow. Per-branch calls match the sibling screens I'm fixing the same way: HuoyuanList, ZcyResultActivity and CheyuanList. I leave the load-more catch's data alone, because clearing there would throw away pages already loaded. A manual check should cover each status code and network failure on both paths and confirm the spinner stops. After a refresh with no matches, the list should be empty.